In the TV guide, tapping the date ("Today") opens the date-range sheet, but the sheet shows only the generic placeholder with the route and its arguments. There is no way to jump straight to another day, so a viewer has to step through one day at a time with Previous/Next. The sheet should list every day in its range, labelled the same way the guide labels dates. Tapping a day should close the sheet and show that day's schedule in the guide. A test should cover both the range offered and the day opened.

Today DateRangeContent, the content of Screen.DateRange, passes the back stack entry to NotJoinedScreen, the shared placeholder. It already holds a navController and a setPreviousEntryResult, though, so the pieces needed to return a choice and close are there. The guide already listens for a picked day under DATE_PICKER_RESULT. That is probably the same path DatePickedLambda takes, so I'd rather feed that result than add a second route back into the guide. The real screen then only has to read the "from" and "to" LocalDate arguments, render one button per day inclusive of both ends, set the result and navigate up.

I'll write the selector as a Composable next to TvGuideButton. It will be a Column tagged tv_guide:date_selector, with one button per day tagged tv_guide:date_<ISO date>. Each label comes from DateLabelLambda, so the sheet names days exactly as the guide header does. The loop runs until the day is after "to", so both bounds are included. If the entry has no arguments, the selector renders nothing.

The test class still imports the java.time types, so the related file that imports LocalDate and the formatters has to move from the j$.time imports to java.time to stay consistent with the LocalDate values passed around. The test opens the guide, taps "Today", and waits for the selector. It checks that today minus 7 and plus 7 are offered and plus 8 is not, which pins the week around today. It then taps today plus 3 and idles the main looper until the sheet leaves the tree. After that it waits for that date in the medium localized format. Finally it checks for a programme, "Tide Tunes", to prove the schedule for that day loaded.